Several command-line tools that walk insert-size histogram and distribution files or VCF records still use raw Iterators and cast each element, which triggers unchecked/raw-type warnings or needs suppression. The loops should use properly typed iteration so they compile cleanly and are type-checked.

In PrintInsertSizeHistograms the loop over histogramFile.iterator() declares a raw Iterator and casts every next() to Map.Entry<ReadGroupPath, InsertSizeHistogram>. That cast is unchecked, so the compiler warns, and a wrong element type would only surface at runtime. The sibling tools ComputeInsertStatistics, PrintInsertSizeDistributions, VCFSort and ComputeDepthProfiles have the same pattern. Some use Iterator<?> with @SuppressWarnings("unchecked") to silence it.

Since I am assigning the iterator to a typed Iterator<Map.Entry<ReadGroupPath, InsertSizeHistogram>> directly, InsertSizeHistogramFile.iterator() presumably already returns that parameterized type, and the distribution file and VCFReader likewise. That is worth confirming before I edit. If so, I can declare the iterator with its full type and drop the cast. That is better than keeping a suppression annotation. Behaviour is unchanged: the same entries are visited in the same order and the sample/library filter still applies. A compile with warnings enabled is the main check. The existing output tests should still pass unchanged.